The sign-up view binding classes find their child views through helpers with unclear names. Some call a_2.a from the w3 package, and others call ViewFinder.findChildViewById. A reader can't tell what a_2.a does without opening it, and the bindings don't agree on one lookup. The choose-path binding is one of the classes that uses a_2.a. I want every binding, this one included, to look up views through the standard AndroidX view-binding helper. That keeps the classes readable, consistent with each other and with stock view-binding output, and free of the unclear lookup code.

Today FragmentSignUpChoosePathBinding.bind walks a labeled missingId block. Before each lookup it sets id to the view's resource id, then fetches the child through a_2.a(rootView, R.id.…) and casts it to the expected type: AppBarLayout, Button, TextInputEditText, CustomSmallImageButton or TextInputLayout. A null result breaks out of the block, so the failure path can report which id was missing. The root itself is cast straight to CoordinatorLayout with no lookup. The behaviour is fine. The problem is the dependency: a_2 in package w3 is an unclear name, and sibling bindings call ViewFinder.findChildViewById for the same job. The lookups don't agree across the sign-up screens.

The fix is to import androidx.viewbinding.ViewBindings and route every child lookup through ViewBindings.findChildViewById(rootView, R.id.…). That is the helper stock view-binding code uses. It takes the same root and id arguments and returns null when the view is absent, so the null checks and break missingId flow carry over unchanged. I prefer this to keeping a_2.a and just renaming it. Standardising on the library call removes a home-grown helper and makes this class match the other bindings, which are being moved the same way. Those include the create-pass and business-address bindings, which use a_2 now, and the business-info binding, which uses ViewFinder.

Edge cases stay as they are. The order of checks doesn't change, so only the first missing view is reported. The id assignment still comes before each lookup, so the error names the right view. The llMainContainer root cast is untouched. A view of the wrong type still throws ClassCastException at the cast rather than taking the missing-view path. I should confirm that ViewBindings.findChildViewById searches descendants the same way a_2.a does, probably a plain findViewById, so nothing nested deeper starts resolving differently. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. After every binding is switched, I should check whether anything still imports w3.a_2 or viewlookup.ViewFinder before either helper is removed.

A test should inflate the choose-path layout and check that bind returns non-null fields for all the views. It should also bind against a root missing one id, say tilPath, and check that the reported missing id names that view.